The group info screen and its add-members dialog use helper names that carry no meaning: TextButtonCancel, TextButtonCancelSecond, ChatInfoSecondItems… and ChatInfoScreenItem. None of them says which dialog or list it belongs to. The numbering only tells them apart by the order they happen to appear in. The request is to give these helpers names that describe their role, such as the ban dialog's cancel button or the add-member candidate row. Code that uses them should then be readable without looking up each one. Behaviour and visible text must not change.

Right now GroupInfoContent shows two confirmation dialogs. The ban dialog's dismiss button renders TextButtonCancel and the remove-member dialog's renders TextButtonCancelSecond. Both are RowScope composables that emit the same "Отмена" text. AddMembersDialog builds its LazyColumn from vm.groupUserSearchResults using ChatInfoSecondItemsKeyLookup, ChatInfoSecondItemsContentTypeLookup with ChatInfoSecondItemsNullKey, and ChatInfoScreenItem. The lazy list passes each row its index and the shared list. The trouble is only in the names: "Second" and "Screen" say nothing about what the helper does, so anyone reading the call site has to jump to the definition.

I'll rename by purpose. The cancel labels become BanCancelLabel and RemoveMemberCancelLabel. The list helpers become AddMemberCandidatesKeyLookup, AddMemberCandidatesContentTypeLookup and AddMemberCandidatesNullKey, and the row becomes AddMemberCandidateItem. Inside that row I'll rename the local `friend` to `candidate`, because search results aren't necessarily friends. I could merge the identical cancel labels into one shared composable, but they are separate call sites for separate dialogs. Keeping them distinct lets one dialog's wording change later without touching the other, so I'll only rename them.

The definitions live in other files: the label composables, the lookup classes, the null-key object and the item composable. All of them have to be renamed together with every call site, or the build breaks. The other numbered cancel labels and the archived and search-result list helpers get the same treatment for consistency. The row keeps its click behaviour, which is disabled while vm.groupMemberBusy is set and remembered on vm and the candidate. Blank usernames are still skipped. A test only needs to confirm that the project compiles and that both dialogs still show "Отмена" and dismiss properly. Tapping a candidate should still add that member.